In the treats list, product images sometimes appear with the wrong scaling after scrolling. A row that previously showed an item without an image keeps that layout when reused for an item with an image. Every item with an image should always display consistently.

TreatViewHolder is recycled by the RecyclerView. Bind code changes treatImageView's scaleType somewhere, probably in the path for items whose imageURL is empty; I should confirm that. Nothing puts it back when the same holder later binds an item that has an imageURL. Picasso then loads the image, with the createDownloadHolder placeholder and error drawables, into a view that still has the leftover scale type, so the image renders with the wrong scaling.

I don't want to hardcode a scale type such as CENTER_CROP in the image branch. That would duplicate whatever the layout declares and drift if the XML changes. Instead I capture binding.treatImageView.scaleType once, when the holder is constructed, since it still reflects the layout at that point. I restore it before each Picasso load. The empty-URL branch can keep setting its own value. A test should bind a holder with an item that has no image and then rebind it with an item that has one, and check that the scale type matches the layout's.